The premium calculators use a variable called basic_od_before_discount, but it holds the basic OD premium after the OD discount has been taken off. The comment above the assignment in this class even reads "Basic OD After Dicount". The name says the opposite of what the value is, which makes the OD total and NCB arithmetic confusing to read and easy to get wrong when changing it. The variable should carry a name that matches its meaning, in this calculator and in the sibling calculators that share the same pattern. Calculated results and the values passed to the next screen must not change.

In this class, basic_od_before_discount is declared as a Double instance field. In the calculate handler it is assigned basic_od_premium minus disc_od_act, and the comment just above that line already calls it the basic OD after discount. The value feeds od_total together with zero_dep_pre1 and geo1. It is also formatted and put into the intent under the key "BODBD". So the number is right and only the identifier is wrong. Anyone reading the od_total line would reasonably think the discount had not been applied yet, or that it still has to be applied later.

The fix is a rename to basic_od_after_discount, which states what the value is. I touch four places: the field declaration, the assignment, and its two uses, in the od_total sum and the putExtra call. No logic changes. I could instead move the subtraction into od_total and drop the variable, but the formatted value is sent to the next screen on its own, so it needs to stay a named field. I am not renaming the "BODBD" intent key. It is a contract with the receiving activity, and changing it on one side would silently make that lookup return null. I leave the key as it is, although its letters probably also spell "before discount". I also leave the misspelled comment alone.

The same field, assignment and extra appear in Gsp50, Gsp57 and Gsp58, so I rename them there too and keep the naming consistent. Other calculators probably follow the same pattern. I need to search the project for every remaining basic_od_before_discount to be sure none is missed. A leftover reference would fail to compile, which at least makes any gap obvious. Some of these classes also declare basic_od_before_ncb, so I should check that the new name does not collide with it or with anything else. Nothing in these classes reads the field through reflection, so the rename stays local to each class.

A test should show that behaviour is unchanged. For fixed inputs, the calculator should produce the same "BODBD" and "OD_TOTAL" extras after the rename as before, and "BODBD" should equal basic_od_premium minus disc_od_act. Beyond that, a clean compile across all the calculator activities is the real check that every reference was updated.